The custom switcher view reads its progress bar width and height from styled attributes by raw positions 0 and 1, and it picks its children by bare 0 and 1 too. If the attribute declaration is reordered or gains an entry, the sizes quietly come from the wrong attribute. The child numbers also hide which child is the spinner and which is the image. I want lookups that stay correct when attributes change and that say what they mean.

Right now the constructor calls obtainStyledAttributes for R.styleable.ProgressImageSwitcher and then reads getDimension(0, …) for the width and getDimension(1, …) for the height. That silently assumes the declare-styleable entries are ordered width first, height second. Android sorts the generated array and provides index constants such as R.styleable.ProgressImageSwitcher_progress_bar_width and _progress_bar_height. Using those removes the ordering assumption, so I'll switch to them and fix the comment, which currently talks about "entries 0 and 1". The defaults stay as they are: whatever progressBarWidth and progressBarHeight hold beforehand. Reading still happens before init(). I should check that the attribute names in the attrs XML really are progress_bar_width and progress_bar_height so the constants exist.

The child positions have the same problem in a milder form. setProgressBarSize casts getChildAt(0) to ProgressBar, and the two state setters call setDisplayedChild(0) and setDisplayedChild(1). I'll add named constants PROGRESS_BAR_INDEX and IMAGE_VIEW_INDEX. Their values have to match the order in which init() adds the children, probably the progress bar first, and I need to confirm that. Any other getChildAt calls in the file should use the same constants. A test should inflate the view from XML with explicit width and height values and check that the progress bar layout params get them. It should also check that setCurrentStateLoading and setCurrentStateNormal display the ProgressBar and the image child respectively.